The viewport renderer's camera, sprite-batch and GL calls use short, unclear member names. Camera position is `a.x`/`a.y`, zoom is `m`, update is `a()`, the GL handle is `Gdx.g`, and the batch is driven through `j()`, `i()` and `a(...)`. Nobody can tell what resize, culling or blending do without guessing. I want the renderer, and the GUI renderer beside it, written against the descriptive camera, batch and GL API: position, zoom, translate, update, setBlendFunction. I also want `begin()` and `end()` to reliably start and stop drawing on the shared batch, and that should be checkable in a headless test.

Today `ViewportRenderer` keeps an `OrthographicCamera` and reaches into it through opaque members. On resize it reads `camera.a.x`, `camera.a.y` and `camera.m` to remember the old view. It builds a new camera and shifts it with `a(...)` by half the screen plus the touch offset. It may clamp the view, then writes the values back and calls `a()`. It also sets the GL viewport through `Gdx.g`. `contains`, `getCameraX`/`getCameraY` and `setBlend` use the same unclear members, and `begin`/`end` call `batch.j()` and `batch.i()` directly. The behaviour is fine in principle, but the code can't be read, and it doesn't line up with the graphics API that the rest of the project is moving to.

The main need is to express each call by what it means. That gives `position.x`/`position.y` for the camera centre, `zoom` for `m`, `translate` for the initial offset, `update()` to recompute matrices, `Gdx.gl` for the GL handle, and `setBlendFunction` on the batch. This is a renaming of calls, not a change in logic. The resize still restores the saved position and zoom after clamping, and still re-enables `clampToBounds` afterwards. The input offsets are still derived as camera position divided by zoom minus half the screen and touch offset. `contains` still tests against full screen size times zoom around the centre.

For `begin`/`end` I could simply rename to `batch.begin()`/`batch.end()`. However, the class already declares an abstract `finish()`, and subclasses own what drawing involves, such as which projection to set and which batch. So I route `begin()` to `render()` and `end()` to `finish()`, and let subclasses start and stop the shared batch there. That keeps the final methods as thin entry points. I need to check that every subclass, `AnimationRenderer` at least, implements both hooks so that the batch is actually begun and ended. Otherwise the new indirection silently draws nothing.

The GUI renderer has the same problem and should change in step. That means `translate`/`update` on its 2D camera, copying `combined` into its stored projection, and `setProjectionMatrix`, `begin`, `Gdx.gl` blend calls and named colour channels `r`/`g`/`b`/`a` in the overlay. Its shape renderer calls become `setTransform`, `appendRect` and `end`. The batch there and the one used by the viewport renderer should probably be the same shared instance, which the test relies on.

A headless test should pin down the begin/end contract. I'll set a screen size, load the test asset library, and create a `GuiRenderer` and an `AnimationRenderer`. After `renderer.begin()` the GUI's batch should report `isDrawing()`. After drawing an animation and calling `end()`, it should not. In the same test class I'll add a text check: wrapping a string at a third of its width should give a result no wider than that limit and taller than two unwrapped lines.